In the agenda calendar, the date the screen treats as "selected" is wrong. It ends up as whatever day cell was drawn last, not the day the user tapped. Any action that relies on the chosen day then uses the wrong date. It should always match the day the user picked.

Right now `dateSelect` is assigned inside the day binder, next to setting `dayTextView.text` and filtering `_agendasUtilisateurs` by `dateJsepas`. Binding runs for every visible cell, and again whenever cells scroll or are redrawn. So `dateSelect` drifts to the last bound day, which is usually a leading or trailing day of the grid. The user's choice doesn't drive it at all. The selection handler already tracks the tapped day in `selectedDate`. It compares the new date against the old one and notifies the month grids to redraw.

The fix is to take the assignment out of the binder and set `dateSelect = date` in the selection handler, right beside `selectedDate = date`, inside the `selectedDate != date` branch. I'm keeping `dateSelect` as its own field rather than replacing its readers with `selectedDate`, because its type and the code that reads it still need a look. One edge case: tapping the date that is already selected skips the branch. That's fine, because `dateSelect` already holds that date.

A test should check two things. After a tap, `dateSelect` equals the tapped date. Scrolling to another month or redrawing must not change it.